The loop that pulls recurring events from the server names its split array `contacts`, even though it holds recurring event records. It was probably copied from the contacts sync. Anyone reading or changing the recurring sync is misled about what data they are handling, and mistakes between the two sync paths become easier. Please rename it so the recurring block reads as what it is. Field order, revision comparison, deletion handling, inserts, logging and current-revision tracking must all behave exactly as they do today.

Today the recurring pull splits the server response on character 27 and stores the pieces in an array called `contacts`. It walks that array looking for a piece containing "recurring". From that marker it reads the ID at l+1 and ten more fields up to Revision at l+11. It joins Description through Revision with character 1 and writes them into the sync file through the local `updateNode`. It then looks up the local node with `XmlDataStore.selectNodes` on "Recurring", "ID", "Description,Revision". Which branch runs next depends on revision numbers and on whether Occurs at l+3 equals "***deleted***": the node is updated, removed or inserted, and the current revision moves up if the remote one is higher.

Nothing in that logic is wrong for this task. The problem is only the name. The block handles Recurring nodes throughout, and the comment above it describes the fields as ID, Description, Occurs and so on, yet the array is called `contacts`. Someone scanning the sync worker could easily think this block touches contact data, or edit the wrong block when fixing one of them. `events` fits the records and the surrounding comments.

I am keeping the change to a pure rename of this one local variable. I could also pull the repeated field joining into a helper, or give named locals to the fixed offsets such as l+1, l+3 and l+11. The code invites that, since nearly the same field concatenation appears twice with different starting points, once with ten fields and once with eleven. But that would mix a restructuring with a rename and make it harder to check that nothing changed. I leave it for separate work. The `String[] ... split(..., -1)` call stays the same, so empty trailing fields are still kept and the offsets still line up with the comment.

Since the array is local to the loop, every use must be renamed: the split, the length check, the loop, the marker test, both concatenations, the sync-file update, `remoteName`, the node lookup, the revision comparisons, all three deletion checks, the remove and update calls, the insert payload, and the current-revision update. Missing even one would either fail to compile, if `contacts` no longer exists here, or quietly refer to some other `contacts` in scope. That second case is the one to guard against, so I will check whether another variable with that name is visible at this point. If so, a leftover reference would compile and silently read the wrong data. I also need to look at the contacts sync block itself, probably elsewhere in this file, and confirm it still uses its own `contacts` untouched.

For edge cases, the risky paths are the same as before. These are a marker too close to the end of the array for l+11 to be in range, and a revision that is not numeric, which the comment says ends the sync in the catch. The rename does not change how either of them behaves. They deserve their own look, but they are not part of this task.

A test should feed a response holding a few recurring records through this path and check the resulting state. That means a new record that gets inserted, a record with a higher revision that gets updated, a record marked "***deleted***" that gets removed, and one with a lower revision that stays unchanged. The test should also check that the current revision ends at the highest value seen. The same expectations should hold before and after the rename, which shows the behaviour is unchanged.